The confirm-dialog binding names its three text views titleView, descView and countView, but those names do not match what the views are. ConfirmDialog has to show its title in countView, its message in titleView and its button text in descView. That mismatch is confusing and easy to get wrong. The fields should be named for the dialog's real title, cancel button and confirm button.

Today DialogBaseBinding takes three TextViews in a fixed constructor order and stores them as titleView, descView and countView. The subclass wires one click stub onto descView and titleView, so those two are really the buttons. ConfirmDialog carries a comment explaining that its strings land in views by position rather than by meaning. The cause is field names that were never matched to the layout. I am renaming the fields, and the constructor parameters, to cancelButton, confirmButton and titleView in the positional order the subclass already passes. The alternative is to keep the names and add more comments, but that leaves the trap in place.

Everything that reads these fields has to follow. DialogBinding's setTag and setOnClickListener calls move to confirmButton and cancelButton. In ConfirmDialog, the constructor arguments become title, cancelText and confirmText, and each is set on the view it names. Any other callers of the old fields or of ConfirmDialog's constructor still need a look. A test should check that the title, cancel and confirm strings each appear on the right view and that both buttons reach the ButtonClickListener.